The JsValue methods have unclear names. `iterator` hands back keys, `toUndefined` is really a copy operation, `callFunction` invokes a method on the value, and `asString` yields the JS string form. Rename them so what they do is obvious wherever interpreter code calls them, while keeping the behaviour exactly as it is.

NullJsValue implements JsValue, and its method names don't say what they do. `iterator` returns null here but probably means key iteration in other value types. `toUndefined` returns JsValue.UNDEFINED in the null case, but the name reads as a conversion, and across implementations it is probably a copy. `callFunction` throws IllegalStateException with "null has no function " followed by the name. `asString` returns "null". I am renaming these to `keys`, `copy`, `invokeMethod` and `toJsString`. The renames belong on the interface itself, not as aliases next to the old names. Keeping both would leave two entry points that could drift apart. NullJsValue must not change behaviour: `copy` still returns UNDEFINED, and the exception message stays the same.

Because these are interface methods, the JsValue declaration and every other implementation also need renaming. So does every caller, for example RequireFunction, which now calls `toJsString` on the evaluated argument. There are probably more callers that still need checking. A test should confirm that null's `toJsString` gives "null", `keys` gives null, `copy` gives UNDEFINED, and `invokeMethod` throws with the method name in the message.